Across several fragments and adapters, two basic operations go through a helper whose names say nothing about what they do. One is the null-safe equality check used to compare response function names, account categories, currencies, search text and the "islamic" account type. The other is the failure raised when a lazily set property such as a binding or view model is read before it is assigned. Anyone reading these branches has to look up the helper to understand them. The wanted outcome is call sites whose helper names plainly state "compare for equality" and "fail because something was not initialized", with unchanged behaviour.

In this fragment, the binding and view model getters call `getApplicationSignature.updateStatusI("")` when the backing field is null. Comparisons, such as the decoded code against `(it.data as getModule).functionName`, `messager` against a decoded value, the search text against "", and `item.getName()` against `s`, go through `getApplicationSignature.getRwdPointAvailable(a, b)`. From how they are used, the first is probably the "uninitialized property" throw and the second is probably a null-tolerant `a == b` returning a Boolean. The names describe neither, and they suggest a signature or rewards check, which sends readers the wrong way. The same pattern appears in the other fragments and adapters that change with this one.

I am moving these calls to a dedicated `NullChecks` object, using `areEqual` for the comparison and `throwUninitialized` for the failure. I am not inlining `==` or `lateinit`, because that would change semantics at each site: null handling, exception type, and the probable nullable-Any comparison. Doing that file by file is riskier than a one-to-one swap. Arguments, order, and the surrounding branching stay the same, including the empty-string message and the state-index arithmetic after the throws in this fragment. `NullChecks` must provide both functions with the same parameter types as the old helper, so nullable operands such as `isIslamicAccount()` still compile. I still need to check whether `getApplicationSignature` has other callers before deciding whether to remove those two members.

A test should pin down that `areEqual` treats two nulls as equal and null against a non-null value as not equal. It should also check that comparing against "" still distinguishes empty text from other text. For `throwUninitialized`, it should confirm that reading the binding or view model before assignment throws the same kind of exception as before, so callers that catch it behave the same.